The slide-up guide dialog misbehaves when its context is not a live Activity, or is one that is finishing: it still tries to inflate and build itself instead of showing nothing. Separately, after the dialog is dismissed, a stale reference to it lingers. Both should be fixed so the guide is skipped cleanly and no dismissed dialog is kept around.

Right now the builder passes `if (context is Activity && !context.isFinishing) context else null` into `LayoutInflater.from`. When the context is not a live Activity, that hands null to the inflater, which probably throws instead of quietly skipping. The safer-call chain on `contentView` suggests someone expected null to fall through, but it won't. I want an early `return null` when the context is not an Activity or is finishing, and then to inflate from the context directly. The function's return type needs a look to confirm it is nullable, and so do its callers.

The dismiss listener only calls `trackDialogClick(mClickType)`, so `mDialog` keeps pointing at a dismissed dialog, and through it at the Activity. I'll clear `mDialog` on dismiss, but only if `mDialog === ret`. That way a newer dialog stored in `mDialog` isn't wiped when an older one closes. Tests should check that a finishing Activity gets null, that tracking still fires on every dismissal, and that `mDialog` is cleared only for the matching instance.